Sharing a file with everyone in range (the public chat or a channel) is not possible today. The mesh service only carries files as private transfers to one peer. A channel also needs a plain entry point through which its already-encrypted bytes can be handed to the service and delivered to that channel. The goal is for a user to pick a file in a public or channel conversation and have it reach every nearby peer. Progress for these broadcast transfers should be tracked the same way as for private ones, so the UI can show them consistently.

MeshService can already broadcast routed packets through broadcastPacket and signPacket, and it has sendEncryptedChannelMessage for channel traffic. What it lacks is any path that puts a file on the broadcast address. The channel manager hands over raw encrypted bytes plus a channel name through a send callback, so it needs a public method with that shape that simply forwards to sendEncryptedChannelMessage. I'm adding a thin sendData(data, channel) for that and keeping the channel logic out of this class.

For the file itself I'm encoding the NoghtehaFilePacket and wrapping it in a ProtocolPacket of version 2 with type FILE_TRANSFER. The sender ID is the local peer ID converted through MessageSender.hexToBytes8, the recipient is EmptyBytes.BROADCAST, and the TTL byte is 7. The packet is signed and then sent with broadcastPacket. Nothing is encrypted, because there is no single recipient key and the content is public anyway. I'm keying the transfer ID on the SHA-256 hex of the encoded bytes, as private transfers do, so progress and cancellation can find it by the same kind of key. Two edge cases need handling. If encode() returns null, or the peer ID is not yet known, I log and return rather than sending a half-formed packet. The literal 6 in the RoutedPacket constructor needs checking against the private send path before I rely on it.

While in this file, the Wi-Fi Aware scope is built by combining the dispatcher-and-job context with the exception handler. That combination should read as plus, the normal context-combining call, so I'm changing the call here to plus. Tests should check several things. A broadcast file is signed, carries the broadcast recipient, and has a transfer ID equal to the SHA-256 hex of the encoded bytes. A null encoding sends nothing. sendData ends up in sendEncryptedChannelMessage with the same bytes and channel.